After a wall segment's curve angle, width or endpoints change, the segment keeps using its earlier decision on whether its arc is valid. A curve can then show up or vanish wrongly after edits. Curve validity should follow the segment's current geometry.

Right now getEffectiveCurve computes GeometryUtils.isArcValid(this) the first time it is called, stores the result in curveCache, and never clears it. Its comment even says the value is cached for the lifetime of the segment. Arc validity depends on the curve angle, the width and the endpoint geometry, so a segment that was valid once stays valid after edits that should rule it out, and the reverse. I could stop caching and call isArcValid every time, but it probably runs often during rendering and hit testing. Keeping the cache and clearing it on each relevant change is the smaller fix.

The inputs change in a few places. recomputeGeometry resets length and the start/end coordinates, the width setter rounds the scaled width, and setCurveAngle stores the radian angle only when the value is within ±180 degrees. In setCurveAngle I clear the cache inside that accepted branch only, so a rejected angle leaves it alone. I also update the comment on getEffectiveCurve. Scale changes probably go through the width setter, but that needs a look.

A test should build a curved segment whose arc is valid, then shrink its length or raise its width so the arc is no longer valid, and check that getEffectiveCurve now reports no curve. It should also change the angle and check that the result follows.